Creating a cheque through chat has two problems. When several players create cheques at the same moment, one player's amount or identity can be mixed up with another's. When the inventory is full, the cheque silently disappears but the player is still told it was added. Each player should get their own correct cheque, and a full inventory should be reported instead of losing the item.

The listener keeps the player and the amount in instance fields, `p` and `amount`. There is one listener instance, and `AsyncPlayerChatEvent` runs off the main thread, so two players typing amounts at once can overwrite each other's values between the parse and the item creation. Making both of them locals inside `ccheque` fixes this with no locking. Nothing else in the class needs them to outlive the call.

The code also ignores what `addItem` returns. That method hands back a map of the items that did not fit, so a full inventory drops the cheque and still prints the success message. I check that map. If it is not empty, I tell the player the inventory is full, take them out of `Economy.createCheque` so their next chat line is not read as an amount, and return before the success message.

I still need to check whether the balance has already been taken by that point. If it has, that money should not be lost.

A test should cover two cases:
- a full inventory gives the full-inventory message and clears the pending state
- two interleaved players each receive their own amount